When a user leaves a screen while a request is still in flight, the late answer still acts on a screen that is gone. Backing out of the routes list before a route loads, or closing a trackable's detail just after sending a comment, can open or show things nobody asked for, or disturb the screen the user went back to. A late answer should land nowhere once its screen is closed. The work it carried, such as a comment already sent, should still be kept on the server.

Today the route-run test only covers the happy path. It searches today's routes, taps route 11 and waits for the vehicle check, and in the trackable detail it sends one comment and checks the server stored it. Nothing covers a user who leaves before the answer comes back. I expect the callbacks for the route load and for the comment send to still touch the fragment, or navigate, after it has been popped. In the list case that probably means opening the vehicle check from the home screen. In the detail case it probably means showing a dialog over the trackables list.

The fix belongs in the fragments: each callback should check that its screen is still attached before it acts. That is better than cancelling the calls, because the comment must still reach the server. I'll pin this down with the shared helpers that HomeTilesTest gains. slow makes the server answer a second late, and answered sleeps past that delay, idles the app and turns the delay off again.

In the list case, I set the server slow, tap route 11, go back, and let the answer land. The screen must still be HomeFragment. Then I start routes again and tap the route for real, so the rest of the flow still runs. In the detail case, after the first comment, I type a second one, send it slow and back out. The server must then hold 2 comments and the screen must be TrackablesFragment. Because the later CCU steps need the detail open, I reopen ST001's detail and wait for TrackableDialogFragment. Both tests now sleep, so they declare throws Exception.